The path-handling code is full of bare magic values. The pseudo-attribute names "@text" and "@html", the "." any-depth tag, the -1 wildcard tag index, the '=', '#' and '~' match operators, and the integer print flags 0, 1, 2 and 3 are all written as literals in several classes. A reader cannot tell what print(3) or a -1 index means without tracing the code, and a typo in one copy would quietly break matching. I want these meanings given names in one shared place, with the output and matching behaviour left exactly as it is today.

In PathItem, the constructor stores the node's cleaned text under the literal key "@text" when writeContent is set. toString() calls print(3), and the only thing explaining that number is a comment. Inside print, a tag index of -1 is rendered as "*". Bit 2 controls whether used attributes are printed and bit 1 controls available attributes. Any "@text" attribute whose value is longer than 100 characters is left out of the output. NodeSelector repeats "@text", "@html", ".", -1 and the three operator characters, and NodeDistance and NodeSelector both call print(0). Each of these values carries meaning across classes, so it belongs in one definition.

I'm putting the constants on NodePath: SPECIAL_TEXT_ATTR, SPECIAL_HTML_ATTR, ANY_PATH, FLEX_INDEX, EXP_EQUALS/EXP_SUBSTRING/EXP_REGULAR, and PRINT_PATH/PRINT_AVAILABLE/PRINT_USED/PRINT_ALL. NodePath is the type that owns parsing and printing, and every caller already depends on it. An enum for the print flags would be tidier, but print takes an int bitmask and is called from several places. Keeping the values as ints avoids changing any signature. The values must stay the same: PRINT_ALL is 3 and equals the other two flags combined, PRINT_AVAILABLE is 1, PRINT_USED is 2, PRINT_PATH is 0, and FLEX_INDEX is -1. The comment above toString becomes unnecessary, so I'll drop it.

The "@text" check in print stays a case-sensitive equals, and NodeSelector keeps equalsIgnoreCase. I'm only changing names here, not semantics. A test should check that toString and print(PRINT_PATH) give the same strings as before for paths that include "*" indexes, used and available attributes, and long "@text" values. It should also check that selection results with each operator are unchanged.